The web service client only issues GET requests today: post returns null, and put and delete do nothing. Callers need all four verbs to reach the back end at the configured URL, with post returning the parsed reply, so create, update and delete operations work.

Right now only get issues a request. It builds a query string from the JSONObject via _covertGetRequestString, executes it with the client from _getHttpClient, and falls back to an empty object on failure. post just returns null, and put and delete are empty bodies. I'll give delete the same query-string form as get, since DELETE bodies are poorly supported. post and put will send the object as a UTF-8 JSON entity with a JSON content type. post should mirror get: parse the reply, and on any exception log it and return an empty object rather than null. put and delete return void, so they only log. I'll also update the class comment and extend the example to call every verb.

The tests run against the local test server and should pin down the method each call uses. For POST and PUT they should check the raw body is exactly the compact JSON. For DELETE they should check the query is "a=1". For POST they should also check that a JSON reply gets parsed.